When the client runs against a networked server, opening a watershed asks the server for the workspace without saying where to bind it. The client then gets no stub it can reach the workspace through. Networked clients should be able to open and work in watersheds the way local ones do.

Today the client's open path calls _appServer.openWorkspace(getUser(), id, null, null) in every mode. On the server side, a workspace is only exported and bound under a binding site when one is given, so a networked client receives an object it cannot use remotely. The fix is to pass a binding site when networked and keep null locally. The local path must not start exporting anything. For the site I ask the server itself through getBindingSites() and take the first entry. If the result is null or empty I fall back to null rather than making up a URL.

Other pieces have to follow. The server should bind each workspace under a URL-safe form of its name, since names like "Upper Creek" contain a space. Lists created inside an exported data container also need exporting, because they are reached through stubs too. A test should check that a networked open returns a usable workspace. A local open should still work, which the RSS startup test covers.